When I ask for recent earthquakes and then leave the screen before they arrive, the list never shows up when I come back. If anything goes wrong while the list is being shown, the loading spinner stays up for good. Reading the feed can also leave the connection's reader open when a read fails. I want the quake list to appear on return, and the spinner always to go away.

Right now showFeatures builds a QuakeListFragment, replaces R.id.note with it in a transaction and calls commit(). Only after that does it dismiss NetUtils.progressDialog. The whole method sits in a try with an empty catch. If the activity's state has already been saved, because the user paused and stopped it while the feed was loading, commit() throws an IllegalStateException. The catch swallows it, so the list is never put in place and the dismiss is skipped as well. I'll move the dismiss to the top of the try so that any later failure still clears the spinner. I'll switch to commitAllowingStateLoss so the list is committed even after state is saved. If the activity is then recreated from the saved bundle, that fragment could be lost, which I can live with here. Separately, the feed reading loop calls reader.close() only on the normal path. I'll wrap the loop in try/finally so the reader is closed when readLine throws.

The test should start the app and open "Recent earthquakes". It then pauses, saves state and stops the activity, and waits for the dialog to stop showing. After restart and resume, the fragment at R.id.note should be a QuakeListFragment holding the three quakes.